When the SDK opens its home screen, the device-vendor (OUI) table stays empty unless something else fills it. Devices found on the network then show no manufacturer, and tests have to seed vendors by hand. The SDK should fill the vendor list in the background the first time it starts, without blocking the screen and without refetching once the list is stored.

Today the launch path in UIManager stores the user ID and sets run tag "0", then starts ActWaSDKHomeMainActivity. Nothing on that path touches the OUI table in Database. So vendor lookups such as selectVendor find nothing unless a caller has inserted rows with insertOui, which RouterDevicesTest currently does by hand. I want the launch to kick off the fill itself. The download is network work and may take a while, so it belongs in a WorkManager job rather than on the calling thread. That matches how SyntheticDataWorker and SyntheticDataSyncWorker are already driven. The fetching lives in a worker, OuiDataWorker, and it probably reads its source from a system property so tests can point it at the backend stub.

To avoid refetching every time the home screen opens, I add an isEmpty check on Database that counts rows in OUI_TABLE, and I only enqueue while the table is empty. A second open before the first fetch finishes could still enqueue again, so the work is unique under TAG_OUI_DATA with ExistingWorkPolicy.KEEP, and a pending or running job is left alone. One thing I still need to look at is how the worker copes with a partial insert, because that would leave the table non-empty and stop any later fill. In RouterDevicesTest I drop the manual insertOui, point the OUI source at the stub, and wait until selectVendor resolves the test MAC before clicking into the connected-device screen.